On the playlists tab, the header with the built-in lists (favourites, recently added, recently played) ignores the current theme. The list names and their counts should use the theme's primary text colour and primary colour, so the header matches the rest of the themed screen.

Right now HeaderController.createView inflates fragment_playlist_header and binds the count views such as playlist_favorite_count, recentAddCount and recentPlayCount. Nothing themes that inflated tree, so its TextViews keep whatever colours the layout gives them. That is probably why they stand out when another theme is active. ThemeManager already provides applyTheme(View) for themed views, so the simplest fix is to call ThemeManager.getInstance().applyTheme(view) right after inflation. Doing it before the findViewById calls keeps later code working on views that are already themed. This is better than setting colours by hand on each TextView, which would copy theme logic into this controller and miss any children added later.

I still need to check how applyTheme chooses which views get the primary text colour and which get the primary colour. The names and the counts must map correctly, probably through tags or attributes in the layout, which may need updating. A Robolectric test should open the playlists tab through the bottom navigation. It should then check that the favourite name's text matches R.string.favorite and its colour equals getPrimaryTextColor(), and that the favourite count's colour equals getPrimaryColor().